The key store gets its network date through an in-house NTP client. We want it to come from the TrueTime library instead. Certificate date checks and fetchNetworkDate should keep working as they do now. A failure to reach the time server should still read as "no network time" instead of crashing the caller.

XOneKeyStore has one helper, queryNtpClient, that builds the time source. It takes the singleton from getInstance, sets NTP_HOST, and initializes it. Any exception is caught and printed, and the method returns null. fetchNetworkDate returns now() when the client is non-null and null otherwise. The certificate alias path near the top of the validation code also calls queryNtpClient into a local variable. So the switch only has to touch the import, the return type and initialization call of that helper, and the two local variable types. Call sites keep using getInstance, setNtpHost and now().

The one API difference I rely on is the initialization call. TrueTime exposes init2() where the old client had initialize(), and I assume it returns the instance so the chain still works. I need to confirm that init2 really returns TrueTime, and that now() still yields a Date. I also need to confirm that its failures surface as exceptions the existing catch handles, so null still means no network time. Other files that referenced NtpClient probably need the same swap, and the build must pull in the library. A test should pin that fetchNetworkDate returns null when the host is unreachable and a Date when it is reachable.